The image-and-video viewer screen talks to the GSYVideoPlayer library through short, opaque names such as `c_2.L().H(true)`, a `d_2` helper, a `d_2.g_2` builder and a `b_2` callback with single-letter setters. Nobody can tell what these calls do without digging into the library, which makes the screen hard to maintain or adjust. The screen should use the library's own readable manager, helper, builder and callback names, consistently with the other shop screens. Behaviour must not change: mute handling, the builder options, the hidden back and fullscreen buttons, and cleanup when playback finishes.

Right now `videoAndImageActivity` does several things through unreadable calls. The toolbar's navigation click calls `c_2.L().H(true)` and then `pCloseActivity()`. In setup it builds a `d_2` around a new `NormalGSYVideoPlayer` and passes `contentLayout` to `K(...)`. It creates a `d_2.g_2` builder and sets flags on it: `w`, `x`, `j`, `f` and `g` get false, and `d`, `c`, `k` and `h` get true. It then passes `m(...)` a `b_2` subclass. Inside that subclass, `onAutoComplete` calls `v().O()` and `v().L()`, and `onPrepared` calls `c_2.L().H(false)`. After that it applies the builder with `L(...)`, hides the player's back and fullscreen buttons via `v()`, calls `u().e(0)`, and sets full-hide status bar and action bar to false on the current player. Each of these is a library call whose meaning is hidden behind its name.

I want every call to read as what it is in the GSYVideoPlayer API. `c_2.L()` is the manager instance, and `H` is the need-mute setter, so the screen mutes on back and unmutes once playback is prepared. `d_2` is `GSYVideoHelper`, `K` sets the full-view container, `L` sets the option builder, `v()` returns the player and `u()` returns the option builder. On the builder, `e(0)` is the shrink image resource. On the player, `O()` and `L()` in the completion callback are reset and release. `b_2` is the sample callback base. The builder flags map, in order, to:
- hide action bar
- hide status bar
- need lock full
- cache with play
- touch widget
- auto-full with size
- show full animation
- show Wi-Fi tip
- rotate view auto

I am keeping each value exactly as it is. This screen does not set the extra flag that one of the other shop screens chains, and I am not adding it.

I could wrap the opaque calls in a local facade with descriptive method names. That would leave two layers to keep in sync. Since the library already exposes these names, calling them directly is simpler. It also matches how the other shop screens are being moved in the same pass: their scroll handlers switch to `isSmall`, `isFull`, `showSmallVideo` and `smallVideoToNormal`, and `CommonUtil.dip2px` replaces the `a.b` helper. The unrelated `g.v.a.h_2` and `g.w.a.m_2` imports stay as they are; they are outside this work.

Other code has to follow. The view model's `smallVideoHelper` and `gsySmallVideoHelperBuilder` fields are probably declared with the old `d_2` and `d_2.g_2` types. They need the library types, or the assignments here will not compile. The remaining override in the callback, whose body I am not touching, should still compile against the new base class, but it needs a look. The sibling activities are switching to the same library imports, so all the shop screens end up on one vocabulary.

Order still matters in places. The options must be applied to the helper before `getGsyVideoPlayer()` and `getGsyVideoOptionBuilder()` are used to hide buttons and set the shrink image. I am keeping that sequence. When the intent carries a null or empty `resourceBeans`, the banner stays unbuilt but the helper is still fully configured. Nothing about that path changes.

A test should pin down the observable behaviour:
- After setup, the back and fullscreen buttons are gone, and full-hide status bar and action bar are both false on the current player.
- The builder carries the same nine flag values as before.
- A prepared event leaves the manager unmuted.
- The toolbar's back click leaves it muted and then closes the screen.
- An auto-complete event resets and releases the player.

Beyond that, a clean build of this file and its view model confirms that no old references remain.